The view-holder and adapter parameters have names that don't match what they hold. The bind callback is called `function`. Adapter constructors call the state adapter's callback `adClickListener` or `onItemHandled`. `viewType` actually holds a position. Rename them so each one says what it holds and the code is easier to read.

HolidayViewHolder.bind takes its click callback as a parameter named `function`. It sets itemView's click listener on every bind so that it invokes that callback with the current item. When the callback is null, a click does nothing. The name says nothing about the parameter's role. CategoryViewHolder and MessageViewHolder override the same bind signature and use the same generic name. The adapters have the same problem. ByCategoryAdapter calls the callback it forwards to StateAdapter `adClickListener`, and WishesAdapterNew calls it `onItemHandled`. In bindDataViewHolder, WishesAdapterNew indexes items and calls notifyItemChanged with an argument named `viewType`, although it is really a position. A comment currently has to explain that mismatch.

I will rename the bind parameter to `listener` in each of these holders and update the MessageViewHolder doc comment to match. I will call the forwarded adapter callback `retryCallback` and rename bindDataViewHolder's parameters to `holder` and `position`, which lets me delete the "despite its name" comment. Kotlin named arguments bind to the parameter names of the declaration the call resolves to, so I still need to check that no caller passes these by name. Behavior does not change, so the existing tests only need to keep passing.